The analytics helper class talks to the Countly SDK through short, unclear names: a config class called `e`, methods such as `h`, `g`, `j` and `d`, and `Countly.p()` for the shared instance. Nobody can tell from reading it what is being configured or recorded, and the calls probably do not resolve against the SDK as a normal dependency. The helper should use Countly's documented public API. Initialisation, event recording and exception reporting must behave exactly as before, so the code builds against the published SDK and is maintainable.

Right now the initialisation method builds an `e` from the application, the app key and the server URL. It then calls `h(false)`, `g(DeviceId.Type.ADVERTISING_ID)`, `a()`, `j(true)`, `e(segmentation)` with the map of buildTime, applicationId and versionName, and `d(true)`. It finishes with `Countly.p().e(config)`. `addEvent` goes through `Countly.p().c().a(name, segmentation)`. `exceptionEvent` calls `Countly.p().b().a(e)`, and `exceptionEvent11` makes that same call and then `Countly.p().n().a()`. None of these names say what they do.

I map each call to the public API from its argument types, its position and the comments around it. The config type becomes `CountlyConfig` and `p()` becomes `sharedInstance()`. The config calls become `setLoggingEnabled`, `setIdMode`, `enableCrashReporting`, `setViewTracking`, `setCustomCrashSegment` and `setRecordAppStartTime`, and the final call becomes `init`. Events go through `events().recordEvent`, and exceptions through `crashes().recordHandledException`. The flush step becomes `requestQueue().attemptToSendStoredRequests`. This mapping is an inference, so I still need to check each signature against the SDK version the project depends on. `requestQueue()` and `setRecordAppStartTime` in particular only exist in newer releases. I could keep the short names and pin whatever artifact provides them, but that keeps the code unreadable and ties it to a build nobody can upgrade.

The other things to check are the Gradle dependency on the Countly SDK, and probably any keep rules that mention these classes. The comments and the appKey pass-through stay unchanged. A test should confirm that init with the same flags still succeeds. It should also check that `addEvent` records one event with the given segmentation, that both exception helpers record a handled exception, and that `exceptionEvent11` also tries to send the queued requests.